The FFmpeg downloader class exposes public helpers for the FFmpeg folder and executable path, but only its own "is a download needed" check uses them. Like other one-off helpers and constants across the mod, they widen the public surface for no gain. Trim the class so the check alone remains, behaving exactly as before.

Right now isDownloadNeeded calls getFFMPEGExecutable, which builds on getFFMPEGDirectory (the "ffmpeg" folder under FancyMenu.MOD_DIR). The executable is named "ffmpeg.exe" when os.name contains "win" after lowercasing with Locale.ROOT, otherwise "ffmpeg". The check returns true unless that path is a regular file. Both helpers are public and annotated @NotNull. As far as I can tell the check is their only caller, but I still need to search the project for other references before deleting them. I'll fold the Windows test and path into the method and drop the NotNull import, which becomes unused.

Writing the path as "ffmpeg/ffmpeg.exe" relative to MOD_DIR is fine, because java.io.File accepts forward slashes on Windows. Behaviour must stay the same: a missing os.name falls back to "" and so to the non-Windows name, and a directory at that path still counts as missing because isFile is false. A test should check that the method returns true when the binary is absent, false when it is present, and true when a folder sits at that path.